On the exam record screen, the loading dialog never goes away once a request finishes. It stays up whether the request succeeds, fails, or returns an action result such as a delete. That blocks the list and makes the screen look frozen. The dialog should close when each request completes.

The view callbacks `onSuccess`, `onError` and `onResult` each start by calling `loadingDialog.show()`. These are the points where the presenter reports that a request is done, so calling `show()` there only reasserts the dialog that was already open for the request. Nothing closes it. The fix is to call `loadingDialog.hide()` in all three callbacks. That is the only change this needs. The rest of each callback stays as it is: appending page rows, showing the error toast, and reloading everything when `code == 100`.

Because the code-100 branch starts a full reload, I need to check that the reload path shows the dialog again before its own request. Otherwise the reload will run with no indicator. I should also confirm that `hide()` is safe to call when the dialog is not showing, in case a callback fires twice. A test should verify that after each of the three callbacks the dialog is no longer showing.